Zero-argument callbacks across the app are typed with the project-local interface `b6.a_2` and called via `a()`. Meanwhile Kotlin-side code and existing callers pass and expect the standard `kotlin.jvm.functions.Function0`. This mismatch forces casts between the two types. A lambda of one kind handed to code expecting the other fails with ClassCastException at runtime. Standardize every zero-argument callback on `Function0` with `invoke()`: placement offset suppliers, close actions and conditions, click handlers, dialog dismiss callbacks, and the `ActionRunner` class. Call behavior and ordering must stay exactly as they are.

Today `f0_2`'s `invoke` reads `b6.a_2` objects out of pairs and positional fields. In the two placement loops, each `kotlin.Pair` in `placements` or `lazyPlacements` carries a placeable plus an optional offset supplier. A null supplier places at 0. Otherwise `a()` is called at placement time and its `d3.j_2` result's `a` field is used. Case 11 runs `action.a()` first. It then closes the `f0.g_2` only if `shouldClose` ends up true, and when `closeCondition` is non-null that value comes from calling the condition. Case 18 casts the second element to `b6.a_2` as a semantics callback. All of these casts assume the private interface.

The real cause is that `ActionRunner`, our general-purpose callback object, implements `b6.a_2`. Composables like `TimerScreen`, `showDeviceDialog`, `PointerClickHandler`, `ToggleBlock`, `selectableButton`, `listRow` and `actionButton` take that type too. So anything built as a plain Kotlin lambda cannot flow through them, and pairs built elsewhere may hold the other type. I'd rather switch everything to `Function0` than add an adapter wrapping one type in the other. An adapter would leave two callback types in circulation and keep the cast hazard alive, and `Function0` is what the rest of the codebase already speaks (case 6 of `ActionRunner` already uses `Function1.invoke`).

This is a rename of the type and the method, nothing more. The null checks on offset suppliers and on `closeCondition` stay. Suppliers are still evaluated lazily inside the loop, and case 11 still runs the action before the condition. In `ActionRunner`, `a()` becomes `invoke()`. Its payload casts in cases 5, 9 and 10 change too, including the value assigned in case 5 to the field on `d.f_2`. That field's declared type probably needs updating as well, and I still need to check it. Every `composer.j0`-cached `ActionRunner` now gets cast to `Function0` at call sites. Any remaining producer of pairs, or any implementer of `b6.a_2`, has to move at the same time. Otherwise the casts here throw, so I need a project-wide search for `b6.a_2` and `.a()` calls on it.

Tests should pin down four things. A null offset places at 0, and a supplier is invoked once per placement rather than at construction. The case-11 action always runs, while close happens only when the condition returns true or is absent. An `ActionRunner` passed where `Function0` is expected dispatches by `kind` as before.